Handling of tax-authority exchange documents needs to find a document's processing properties, its row in MNSDocProperty, from the exchange fields the document carries. Those fields are TypeExchange, TransactionType and MNSDocType. Today only a lookup by system document type is planned. Documents whose exchange is described by these three fields therefore cannot be matched to their properties. That matters for actions like "Удалить (ФНС)", which must know whether the document is a main file. Documents that lack these fields, or whose exchange type is empty, must be recognised as having no exchange data and not cause errors.

The utility class has helpers like the file-name trimming routine, but nothing that reads a document's exchange fields. The new MNSDocumentProperty lookup has a method that matches on exchange type, transaction type and document type. It needs those three values bundled in one object, so I add a small immutable holder, FieldExchange, nested in MNSUtils. MNSDocumentProperty already imports it from there. A nested class keeps the value next to the code that builds it, and the constructor stays package-private so only the utility creates instances.

The builder, getFieldsForExchange, takes a DocContent. Not every document type defines these fields, so it first checks with have() that all three exist and returns null if any is missing. That spares callers a lookup that would fail. An empty or null TypeExchange also means "no exchange data" and gives null. TransactionType and MNSDocType can legitimately be null, so they pass through as null rather than as the string "null". The matching side's equal() probably treats null-to-null as a match; I still need to check that. Values are taken with toString(), since the field values are plain Objects.

Callers must handle the null result and fall back, probably to the JEDocType lookup. Those call sites still need a look. A test should pin down three cases: a document without the fields gives null, an empty TypeExchange gives null, and filled fields give a holder whose getters return the stored strings. A test should also show that such a holder finds the matching MNSDocProperty row.